The image-loading helper's method names are vague and overlapping: `load`, `display`, `loadImage`, `loadPhoto` and `loadUrl` say nothing about what they load or at what size. Callers should say what they load, such as a full URL image, a gift, an avatar, a thumbnail or a file. The preview screen's two URL thumbnail loads need to follow that.

In the video preview screen, the thumbnail is loaded with `ImageLoader.loadUrl` in two places: when `videoInfo.isLocal()` is true, and when the path starts with one of the three known host prefixes. In every other case it loads a file, the path with ".png" appended, through `loadFile`. The helper is getting clearer names that say what each call is for, so the old `loadUrl` call sites have to move to the URL-image variant, `loadUrlImage`. The `loadFile` branch already matches the new naming and stays as it is.

This is a rename at the call sites. The host checks, the ".png" fallback and the `uploadVideo()` call stay untouched. I keep the routing as it is rather than collapsing both branches into one call, so behaviour stays the same. Every other caller of the old helper names has to change as well, and the project should compile with none of the old names left. It is also worth checking that `loadUrlImage` keeps the sizing and placeholder that `loadUrl` used.